Across the app's activities, server responses are judged successful by comparing the result code with a bare 0. The success value is repeated in dozens of callbacks, and its meaning is unclear at each site. We want every screen to test success against one shared, named definition. The behaviour stays the same, and the rule is readable and can be changed in one place.

In this activity, four onSuccess callbacks check bean.getResult() == 0 before they use the response. These are the avatar upload, the profile picture update, and two other UserDataBean updates, one of which sets the sex hint. Other activities repeat the same literal for logins, registration, bank info, feedback, payments and more. The 0 carries no meaning on its own. The comments in some files have to explain that "0 means success," and if the server's convention ever changes, someone has to hunt down every comparison. I'm putting a SUCCESS constant on HttpAsyncTask, because it is the class that performs these requests and every callback site already deals with it. A static import or a separate constants class would also work, but qualifying with HttpAsyncTask keeps the origin obvious where the value is read. I'm not wrapping the check in a helper on the bean classes. The beans differ, including BaseBean, UserDataBean, ImageDataBean and RegisterDataBean, and I'd rather not touch their hierarchy for this.

The constant must equal 0, or behaviour shifts silently. Compound conditions, such as the one in InTakePayActivity that also checks data != null, keep their extra clause. Other files not yet converted still need a look, so that no stray literal 0 comparisons remain. Any comments saying "result 0" should probably be reworded or left consistent. A test should confirm that HttpAsyncTask.SUCCESS is 0. It should also confirm that a response with result 0 still takes the success branch here, and that a non-zero result still does not.